The cache-clearing coroutine and its caller pass the freed byte count through a holder type, `n6.v_2`, whose name and field `a` say nothing about what they are. A reader cannot tell that it is just a mutable long box shared between the two coroutines. The holder should be the standard Kotlin long reference type, so that the "Cache cleared (…)" message path is readable and uses a well-known type. Behaviour must not change.

Right now ClearCacheCoroutine takes a `v_2` in its constructor and stores it as `result`. In `invokeSuspend` it adds up the sizes of the files in the application's cache directory. It writes the total into `longRef.a`, and only after that does it deal with the downloader snapshot. RefreshCoroutine creates the holder, passes it to the clearing job, and after the job finishes formats `freed.a` with `Formatter.formatShortFileSize` for the message. Structurally, `v_2` with its single field `a` is exactly Kotlin's `Ref.LongRef` with `element`. So I am swapping the type rather than writing my own holder class. That makes the intent obvious and drops a dependency on an unclear class.

The switch touches the import, the field, the constructor parameter, the local variable and the write in ClearCacheCoroutine, and the field type, allocation and read in RefreshCoroutine. `LongRef.element` starts at zero just as the old holder probably did, so no initial value changes. The size is still written before anything is deleted, so the reported figure stays the pre-deletion total. Other users of `v_2` still need a check before I consider removing it. A test should check that after a refresh over a cache of known size, the message reports that size.